The camera module decides whether runtime permissions are missing with its own hand-written check, separate from the EasyPermissions library. The "is anything missing?" answer should come from that same library, so the two cannot disagree. The result for callers of lacksPermissions must stay the same.

Right now lacksPermissions loops over the requested permissions. For each one, a private lacksPermission helper calls mContext.checkPermission with Process.myPid() and Process.myUid(). The loop returns true as soon as one permission is not PERMISSION_GRANTED. That is a second copy of logic that EasyPermissions already provides. Keeping a bespoke check risks drifting from the library's behaviour, for example its handling of older API levels, which it probably treats as all granted. So I'm reducing the method to the negation of EasyPermissions.hasPermissions(mContext, permissions) and dropping the helper and the PackageManager and Process imports.

The contract to keep is "true when any permission is not granted". Negating "has all permissions" gives exactly that. With empty varargs the old loop returned false, and the library probably reports it has all permissions, so the result is still false. I still need to check that the EasyPermissions dependency is in the module's build file. A test should pin down three cases: all granted returns false, one denied returns true, and empty input returns false.